Two problems on the login screens. On the password screen, when saving fails (for example with the server down), pressing save again should report the new failure exactly once. Today the extra reports pile up, so the error snackbar for one failed save can appear more than once. On the forgot-password SMS screen, sending while offline swaps the send button for a loading icon. Tapping that icon once back online does not bring the send button back, which leaves the user stuck. The offline message is also the wrong text. Both flows should recover cleanly and be covered by tests.

In PasswordFragment, verificationCode calls viewModel.setPassword and then attaches a fresh observer to viewModel.responsePassword on every tap. Because that LiveData keeps its last value, each new observer first gets the previous result replayed. The other observers left from earlier taps also react to the new result. So the second failed save probably produces more than one errorTryAgain snackbar. My plan is to keep the first observer and skip observing again once responsePassword.hasObservers() is true. The existing observer already handles later emissions. I prefer this over removing and re-adding the observer each time, since a re-added observer would still get the stale value.

In LoginWithSMSFragment, the loading icon's click listener only calls handleButton to re-arm the send listener. It never restores the button, which stays hidden after handleBtn(0) runs in the offline case. I'll call handleBtn(1) before handleButton so the send button shows again. The icon still sends nothing. The offline snackbar currently uses R.string.meghdar, and it should use R.string.connection.

For tests, I need a snackbarsMade(text) helper in AppTest that counts the snackbars made with a given text, and not only the ones currently visible. The password test stops the server, saves twice, and asserts exactly two errorTryAgain snackbars with the destination still passwordFragment. The SMS test clears the active network through the ConnectivityManager shadow and taps send, then checks the button is GONE. It then restores the network, taps the loading icon, and checks the button is VISIBLE again before going on to the unregistered-number path.